The police bribe callback still calls the player and game manager through unclear names such as setCash, updateItems, playerChanges.a, taxNotices.a and tracker.b. These no longer fit the clearer player and manager interface the other screens use. The bribe should keep working exactly as before.

Today, after a roll from 0 to 99, a roll of 50 or less counts as accepted. On acceptance the callback sets the player's cash to a fifth of the offer by integer division and replaces the player's items with ownedItems. It then pushes the player through playerChanges and posts an acceptance notice through taxNotices. Otherwise it posts the decline notice. In both cases it logs "Bribe_the_police" through the analytics tracker. I want only the calls to change. Cash becomes a plain property. The items go into player.weaponList. The player and the notice are emitted on the manager's update and tax-event streams. The event is logged with logEvent on the analyticsInterface property. I keep the roll threshold and the messages as they are.

weaponList is a MutableList of Weapon, so ownedItems needs a cast. That cast is unchecked, so the declared type of the ownedItems parameter and its callers still need a look. A test should check these things:
- an accepted offer of 1004 leaves cash at 200;
- the weapon list equals ownedItems;
- the player and the right notice are emitted;
- the analytics event is logged on both outcomes.

Math.random would have to be controlled to reach each branch.